When a printer sends an error reply whose error byte is 0x80 or higher, the app reports a negative error code. It should report the expected positive code, the unsigned byte shifted left 8, so that error handling and messages match the printer's actual fault.

In B16NewPrintTask, an error reply that starts 85, 85, -37 sets Constant.isExceptionExitPrint, sets printState to 4, and throws JCPrinter.PrinterException with data[startIndex + 4] << 8. Java bytes are signed, so the byte is sign-extended before the shift. A byte of 0x80 or above therefore gives a negative code instead of, for example, 0x8000. The existing comment even says this. Masking with & 0xff before the shift gives the unsigned value and leaves codes below 0x80 unchanged, for example 0x02 still becomes 512. The 5644 fallback for a missing byte stays as it is. I will reword the comment to drop the note about negative codes.

The same signed-shift pattern appears in P1NewPrintTask, B32NewPrintTask, B18NewPrintTask, ProtocolV3PrinterTask, B21C2BZXPrintTask and B21C2BZXNewPrintTask, so I will fix them all the same way. A test should feed an error reply with byte 0x80 or 0xFF and expect 0x8000 or 0xFF00. It should also check that 0x02 still gives 512 and that a reply too short to hold the byte still gives 5644.